When the `com.is2t.wifi.mock.wificonfig` system property is not set, the mock Wi-Fi simulation cannot start. It needs a configuration file path just to come up. It should instead start on its bundled default access points. Trying to save without a path should report the problem rather than fail, so the mock can be run with no setup.

Today `loadProperties` always opens `new FileInputStream(PROPERTIES_PATH)`. With the property unset, the path is null, so the constructor throws a `NullPointerException` rather than an `IOException`. The existing catch does not handle that, so loading the singleton probably fails outright. The existing fallback ("if the properties are empty, reloads the base configuration") would already supply the defaults if we got that far. So I only need to skip the external load when there is no path. On save, a null path would hit the same problem in `FileOutputStream`. There I print a message naming the missing property and return instead of writing.

Testing this is awkward because `INSTANCE` is built once, when the class is initialised. By then the suite has already loaded `MockWifi` with the property set. So the test clears the property and loads the class again through a fresh `URLClassLoader`. That loader has a null parent and points at `MockWifi`'s code source, which forces a new initialisation. Because that class is a different type from the test's `MockWifi`, I reach `INSTANCE` and `getMockAPList` through reflection. I then check that the bundled defaults give two access points. A finally block restores the property for the tests that follow.